The gzip header-reading helpers in ObjectHolder (the checksum-skipping routine, readUnsignedByte and readableBytes) are written against our own stream.GzipBuffer and its inputBytes, inputStart, inputEnd and source fields. The buffer they actually receive is now gRPC's io.grpc.internal.GzipInflatingBuffer, so the cast on reader.target no longer matches. These helpers need to work on that buffer directly, keeping the same behaviour: buffered bytes are consumed before the underlying gzipped data, and the CRC and the consumed-byte count stay correct. Without this, gzip header parsing for incoming streams stops working.

Each helper today casts its target to GzipBuffer. It takes bytes first from the window inputBytes[inputStart..inputEnd] and only then from source, through readInto or nextByte. The skip routine feeds the buffered part into the CRC32, moves inputStart forward, and then reads the rest from source in chunks of at most 512 bytes, updating the checksum for each chunk. readUnsignedByte masks the byte with 0xff, updates crc and bytesConsumed on both paths, and readableBytes adds the unread window to source.readable. That logic is right. What is wrong is the type and its field names, because the target object is a GzipInflatingBuffer.

GzipInflatingBuffer has the same structure under other names. The window is inflaterInput, inflaterInputStart and inflaterInputEnd. The upstream data is gzippedData, which supports readBytes(dest, offset, length), readUnsignedByte() and readableBytes. It has a crc field and a bytesConsumed counter. The change can therefore be a straight renaming that keeps every ordering and bounds decision as it is. I could wrap the gRPC buffer in an adapter that looks like GzipBuffer, but that adds a layer just to keep old names. Touching the fields directly matches how the code already works.

The call that needs care is readBytes, because its argument order differs. The old readInto takes (offset, count, dest), and the new readBytes takes (dest, offset, count). The chunk has to go first, with offset 0 and then count. The gRPC fields are probably not public, so I still need to check that this class can reach inflaterInput, inflaterInputStart, inflaterInputEnd, crc, bytesConsumed and gzippedData. If it cannot, this class has to live in or be bridged into io.grpc.internal. readableBytes on gzippedData is used as a field here, which also needs checking. The import of stream.GzipBuffer goes away. Any other code that builds or passes a GzipBuffer to these readers probably needs the same change.

Tests should cover these cases:
- A skip where the buffer holds fewer bytes than the requested length. With 100 buffered and length 700, the CRC must equal the CRC of the 100 buffered bytes followed by 600 source bytes, and inflaterInputStart must advance by 100.
- A skip where the buffer holds more bytes than the length, so nothing is read from gzippedData.
- readUnsignedByte returning values above 127 as positive numbers, on both the buffer path and the source path, with bytesConsumed going up by one each time.
- readableBytes adding the window and the source correctly.